Several saved preference fields and canvas fields are named after things they do not hold. The field called the saved high score is really the chosen language, the saved score is the chapter reached, time left is the player's money, and the help and tutorial flags record which weapons were bought. The canvas chapter counter and weapon-pick fields have unclear names too. This makes the menu, shop and save code, and the tests, hard to read and easy to break. Give these fields names that say what they hold, without changing behaviour or the saved data.

The preferences class keeps a few fields whose names no longer match their use. In the menu test, `savedHighScore` is set from the language screen (state 4, whose cursor starts at `prefs.savedHighScore`), and changing it flips the menu text between "JUGAR", "GIOCA" and "OUI". `savedScore` picks the chapter: the main menu sends any saved progress to state 12 when `savedLevel > 1 || savedScore > 0`, and otherwise copies it into `counterC`, which the level list then moves with LEFT and RIGHT. `timeLeft` starts at 700 and is what the shop deducts from when weapon 3, priced at 3550, is bought. `helpShown` becomes true at that moment, and `tutorialDone` is probably the matching flag for weapon 4. On the canvas, `choiceAg` and `choiceAh` are the first and second weapon picks, and the boolean `firstRun` records which pick is being made. That last one clashes with the genuine `prefs.firstRun`, which the tests check after saving.

The cause is just naming. Every time I read a shop or save test I have to map "time left" to money in my head, and a later change could misuse a field because of its name. I want `language`, `savedChapter`, `money`, `weapon3Bought` and `weapon4Bought` in the preferences class, and `chapter`, `choosingFirst`, `firstChoice` and `secondChoice` on the canvas. The preferences class keeps `firstRun` under its own name.

I'm doing a plain rename rather than adding accessor methods or wrapping the fields in a new structure. The canvas and the tests read and write these public fields directly all over the place, and an extra layer would only hide what is going on. I'm also not changing how the record is stored. The load code reads an int, a boolean, three ints and two booleans in a set order, and `save()` must write in that same order. If I keep that order and only change the variable names, any record already on a device still loads into the same meaning. The comment above the load code already warns about the order, so I'll leave the sequence exactly as it is.

Other code has to change with this. Every reference in the canvas must follow: the main-menu branch, the reset path that sets the chapter back to 0 and goes to state 11, the state 4 entry with its comment about the cursor holding the language, and the layout calculation that indexes `BosPrefClass.lineCounts` by the saved chapter. The three test classes that touch these fields need the same update. Other places that use them, such as the shop and the level-win code, probably do too, and I'll let the compiler find the ones I miss. The canvas rename of `firstRun` needs care so that I don't rename `prefs.firstRun` by mistake.

Edge cases are few, because nothing changes at runtime. The one worth watching is the two fields that used to share the name `firstRun`. Once the canvas one is renamed, anything still pointing at the old name should fail to compile instead of silently binding to the wrong object.

The tests should pin down behaviour, not the new names. The save round-trip should still bring back the language, the first-run flag, the chapter, the level, the money and both weapon flags, including a second save overwriting money. The menu and saved-game tests should still show the language text, the chapter and cursor derived from saved progress, the purchase leaving 450 from 4000, and the second weapon pick refusing to equal the first.